The request type for creating a designation is misspelled as CreateeDesignationRequest, with a doubled "e". The typo spreads to every import and signature that uses it, and it makes the type hard to search for. Rename it to its correct spelling everywhere it is referenced, with no change in behavior.

ProfileSettingRepository.createDesignation takes a CreateeDesignationRequest and passes its name to jobsCartAPI.createDesignation. The same misspelled type comes in through ProfileSettingViewModel.createDesignation, and the selector bottom sheet builds it from the typed search text. The only problem is the name. The data class, its Builder, and the API call all behave correctly, so a pure rename is enough. I don't want a typealias keeping the old spelling alive, because that would leave the typo in the codebase.

The class and its nested Builder's build() have to change in the handlers package. So do the imports and parameter types in the repository and the view model, and the Builder reference in SelectorBottomSheet. Other callers probably exist and still need a project-wide search for "Createe". Because the name field and the call flow stay the same, the existing build is the real check. A quick test that builds a request through the Builder and confirms the repository forwards name would pin the behavior down.